In the profile menu popup, the branch that sends the friend request to friendProc.php keeps its API client in a local named httpRequest1. The name is numbered and says nothing about what the object is. It should get a clear name so the request-building code is easier to read and maintain.

Today, in ProfileMenuPopup's click handling, the else branch does several things. It shows loading on the profile, creates an ApiClient with the profile and 24, and builds a form request with auth params, id, peer_id, app_version, lang and uuid. The context for the version and uuid comes from the client's context field. It then posts to friendProc.php with a ProfileActionHandler. The client variable is called httpRequest1, which hints at a numbered temporary rather than the object's role. I'll rename it to apiRequest, which matches its ApiClient type.

This is purely a local rename. Its three uses are the declaration, the context read and the postForm call, and every one of them has to change together. Behaviour stays identical: same constructor arguments, same parameters, same endpoint, same handler. The same kind of cleanup is going on in the chat room detail listener, so the naming stays consistent. A test, if any, only needs to confirm that the request still posts to friendProc.php with the same fields.